Several classes that save data to XML each use their own private escaping helper, and the helpers disagree: only the properties writer escapes double quotes. Every writer should escape special characters the same way, so saved files stay well-formed and are read back consistently.

Right now BTC_XMLProperties, BTC_SupportedModemsInfoContainer and BTC_GuiComponentTextParametersContainer each carry a private helper (escapeXml or escapeXmlText) built from chained replace calls. The properties version handles &, <, > and the double quote, which it needs because the key is written inside a quoted key attribute. The other two handle only &, < and >. That is three copies of one rule, already drifting apart. I'll delete all three helpers and call the shared BTC_StringHandler.filter from each writer, so a fix happens in one place.

I still need to check that filter escapes & first and also escapes the double quote; if it doesn't, keys containing quotes would break the property attribute. Null handling should stay as it is: the modem and property writers still go through String.valueOf, and the parameter writer already skips null values. A test should save keys and values containing &, <, >, and " with each writer, parse the files back, and expect identical strings, including the quote inside a property key.